Event publishing across the app goes through an injected type called `j3.f.b` with an opaque method `c`. That makes the code hard to read and maintain. The event manager should be referenced as RoboGuice's `EventManager`, with events published through its `fire` method, consistently everywhere.

In `BaseFragment`, the injected `eventManager` field is typed as `j3.f.b`. When the host's cancellable flag (defaulting to true when null) and `canCancel()` both allow it, the cancel path posts `ResultEvent(Activity.RESULT_CANCELED)` via `c(...)` and then calls `finishWithCancel()`. The names say nothing about intent. Observers elsewhere already use `roboguice.event.Observes`, so the natural fix is to inject `roboguice.event.EventManager` directly and call `fire`. Keeping a local wrapper would only preserve the indirection.

The ordering matters and stays the same: the event fires before the host finishes, so observers see it while the host is alive. The same substitution has to happen in `EditDialogFragment`, `ServerMonitor`, `MainActivity`, `AuftragItemHolder` and `AbstractAuftragList`. The manual `a.c(context).b(this)` injection should become `RoboGuice.getInjector(...).injectMembersWithoutViews(this)`. Other users of `j3.*` probably still need a look. A test should check that cancelling fires a `RESULT_CANCELED` `ResultEvent` before `finishWithCancel` runs.